The RedeemBinding view binding exposes its text views under public names (diamondText, diamondsText, withdrawText) that differ from the layout-derived names used in its constructor. Callers have to translate between the two naming schemes. The public fields should use the same textView-style names, matching the other bindings that get the same cleanup.

Right now RedeemBinding receives textViewDiamond, textViewDiamonds and textViewWithdraw as constructor parameters. It then stores them in public fields named diamondText, diamondsText and withdrawText, and a comment explains the mismatch. Anyone reading activity code such as RedeemCoinsActivity sees binding.diamondsText and binding.withdrawText and cannot easily map them back to the layout IDs. I want the public fields to carry the parameter names so the binding reads like a normal generated binding. With the names aligned, the explanatory comment is no longer needed. I could have renamed the parameters to fit the fields instead, but the textView names match the convention being restored across the other bindings, so the fields should follow them.

Every caller has to move to the new names. In RedeemCoinsActivity, setText goes to textViewDiamonds and the click listener goes to textViewWithdraw. Other uses of diamondText or these fields elsewhere in the project still need a search. The field types and assignment order stay the same, so behaviour does not change. The app should simply compile, and the withdraw click and diamond count should still work.